The test comments in SettingActivityTest name their subject with short codes such as F1, F2, F4 and D2. Other test classes use the same kind of codes, for example E1 and E2 in SmartCourseTest. Someone reading a test cannot tell what these codes mean without some outside list. That list may change or may not be at hand. Each test's doc comment should instead name the screen or feature it covers in plain words: the profile, the support chat, the PDF screens, the older My Plans. The comments would then explain themselves. What the tests check stays the same.

The class doc comment in SettingActivityTest now opens with "F1, F2, F4 (and D2's older My Plans)". The per-test comments begin with "F2:", "F1:" or "D2,". Nothing else in the file seems to define these codes, so they probably point to a feature list kept somewhere else. A reader has to look that list up to learn that F1 means the profile and F2 means the support chat. If the numbering changes, the comments quietly go wrong. The words that follow each code already describe the screen, so the code adds nothing a reader can use.

I will replace each code with the plain name of the area: "Profile:" for the name and mobile-number tests, "Support chat:" for the chat test that survives a device turn, and "The older My Plans" for the plan list. The class comment will list the profile, support chat and PDF screens, with the older My Plans in brackets, and drop the codes. Another option is to keep the codes and add a key that explains them, but that keeps the dependency on the outside list. Plain names are shorter and hold up better. The rest of each sentence stays as it is, so what it says about each test does not shift.

Only comments change, so no test behaviour moves, and a compile-and-run just confirms nothing broke. The other comments in this file need a quick check for any remaining code prefixes. The same cleanup belongs in SmartCourseTest, where E1 and E2 become "Faculty, courses and course plans" and "opening a course". Probably a search across the other test classes is worth doing too, so that no leftover codes remain in any of them.